The CMS editor helpers that work on content-area maps, and the asset-reading helper that takes a Context, are being moved to extension-function style. The snapshot code still calls them the old way, passing the receiver as the first argument, so it no longer matches those helpers and reads differently from the page-level code next to it. The snapshot functions for replacing a block, toggling block visibility, and loading feature sets and color sets should call these helpers in the new style. Their behaviour must stay exactly as it is.

Right now `CmsSnapshot.replaceBlockInSnapshot` and `CmsSnapshot.toggleBlockVisibility` take `parsedProperties?.contentAreas`. Inside a `let`, they pass it to `replaceBlockInContentAreas(it, cmsContent)` and `toggleBlockVisibility(it, sectionId)`. `getFeatureSets` and `getColorSets` call `readFromAssets(context, path)`. The content-area helpers are extensions on `MutableMap<String, CmsContentArea>`, so the free-function calls should become `it.replaceBlockInContentAreas(cmsContent)` and `it.toggleBlockVisibility(sectionId)`. `readFromAssets` probably moves to a `Context` receiver as part of the same change, so those calls become `context.readFromAssets(...)`. The exact declaration still needs a check.

The helpers only change fields on the `CmsContentArea` values, such as `content` and `isHidden`. They never add or remove map entries, so I can widen their receiver from `MutableMap` to `Map`. That way the call sites work whether `contentAreas` is declared mutable or read-only, and no cast is needed. Explicit receiver syntax also settles the name clash inside `CmsSnapshot.toggleBlockVisibility`. The inner call sits on the map, so it can't be mistaken for the snapshot-level function of the same name. `CmsPage.replaceBlockInPage` and `CmsPage.toggleBlockVisibility` need the same call-site change. Other callers of these helpers and of `readFromAssets` still need a search.

Behaviour should not change. A null `parsedProperties` or `contentAreas` still skips the work. Replacement still stops at the first id match. When nothing matches, nothing changes. The snapshot is still changed in place and returned for chaining. Tests should replace a block by id in a snapshot and toggle its hidden flag twice. They should also check that an unknown id leaves the areas untouched, and that feature sets and color sets still load from the same bundle paths, with parse failures logged rather than thrown.